Two Javadoc comments in the R2 class have lines that run past the line width the rest of the file keeps. One is the note above the nested id class about the packed 0xPPTTEEEE layout. The other is the note about the run of attribute identifiers. The lines should be rewrapped so they match the file's other comments and read cleanly in narrow editors and in review. The wording and numbers should stay exactly as they are.

The comment above the nested id class explains that each value has the form 0xPPTTEEEE. It says TT is 0x09 and that ALT through getui_title_headsup cover entries 0 to 252 with no gap. One sentence, "Each number must equal what the built resource table assigns", pushes its line past the width the neighbouring lines use. The comment about the attribute run has the same problem: "305 entries, from 0x7f040076 to" overflows. In both cases a phrase was probably inserted without reflowing the lines that follow. I will only rebreak the lines and leave the text unchanged. Rewording could alter a numeric claim, and these claims are precise: 0x7f0401a6 - 0x7f040076 = 0x130 = 304, plus one for both ends, gives 305.

Both blocks need care. The id comment uses tab indentation and the attr comment uses spaces, so I will keep each block's own indentation. I will also check that no hex literal gets split across two lines. No code changes, so there is no behaviour to test. A quick compile, or a Javadoc or checkstyle line-length pass, is enough to confirm the result.